The detail sheet binding refers to its live boolean state and its header wiring through opaque names: an import from android.support.v4.media.session named a_2 and an androidx.lifecycle type named W_2. Nobody reading the binding can tell what these are, and the code does not line up with the readable types and helpers the rest of the app's bindings are moving to. The binding should state plainly that its three auth flags are lifecycle LiveData and that the header is bound through the header widget. Observable behaviour must stay exactly the same.

This binding observes three values on authViewModel: isLoggedIn, isReady and isPending. In l() each one is read only when its dirty mask is set. The masks are 0x19, 0x1a and 0x1c. The value is registered with F under local ids 0, 1 and 2 and unwrapped through d() and C_2.A into a boolean that drives visibility. The header listener is attached only when bit 0x10 is set. All of that is sound. The problem is the vocabulary. The observable type is spelled W_2, and the header is wired through a_2.H, imported from a media-session package that has nothing to do with headers. Those names are unclear, and they make the file hard to review.

The sibling bindings are being brought onto readable names in the same effort: SubtextItemBindingImpl, FilterSearchBinding and ReservationEditBindingImpl. There, the observable type becomes androidx.lifecycle.LiveData and the header call becomes HeaderView.bindHeader with the same three arguments. I want this file to match so the bindings read alike. That means importing LiveData in place of W_2 and calling HeaderView.bindHeader(this.mHeaderView, this.mCallback2, null) in place of a_2.H. HeaderView is already imported here, and the stray media-session import can go.

I could have kept the old call and just added a comment saying what a_2.H does. That would leave the unexplained import and an inconsistency with the other bindings, so I am renaming at the use sites. I am also keeping the raw LiveData type, with the explicit (Boolean) cast on d(), rather than adding generics here. The sibling files keep the same raw form and the same d() accessor, so parameterising only this file would be an odd one-off. It would also depend on how the view model declares its fields, which I would still need to check.

The typed references appear in several places. There are the three locals in l(), and the three casts in the field-change dispatcher for ids 0, 1 and 2. There are also the parameter types of onChangeViewModelIsLoggedIn, onChangeViewModelIsReady and onChangeViewModelIsPending. These must all change together or the casts will not match the handler signatures. The dispatch logic itself stays as it is. Id 0 goes to isLoggedIn, id 1 to isReady, id 2 to isPending, and anything else returns false. Each handler still returns false unless the field id is 0.

Outside this file, I need to confirm that authViewModel's isLoggedIn, isReady and isPending fields are declared with a type assignable to LiveData. If they still use the old name, the assignment would not compile. The same goes for whichever class actually provides bindHeader on HeaderView: it has to accept this view, the mCallback2 listener and a null third argument. Both probably need a look in the wider set of files being changed alongside this one.

No logic moves, so a test should pin down that behaviour is unchanged. Toggling each LiveData should update only the views its mask covers, for example mNinthLabel reacting under 0x1a. The header listener should be installed on the first full rebind and not reinstalled on later flag changes. The field-change dispatcher should report false for ids outside 0 to 2 and for field ids other than 0. A clean build across all the touched bindings is the first check.